The session manager is being moved from property-style access to function calls for the current user. Call sites in the system message formatter still read `selfId` as a property, so they no longer compile. Chat system messages still need to show "you" for the current user.

SystemMessageFormatter compares each attachment's userId with sessionManager.selfId in two places. One is joinAttachmentNames, which substitutes the localized common_you string for the current user. The other is the MultipleResources branch of formatMessage, which decides whether the current user is among the attachments. The session manager now exposes the self id through getSelfId(). Other call sites follow the same pattern: MeViewModel switches from getCurrentUserId() to getSelfId(), and isLoggedIn becomes isLoggedIn(). So the fix here is to call getSelfId() in both places. Adding a local alias property would keep two spellings of one concept alive, so I won't do that.

Nothing else about the logic changes. In formatMessage, getSelfId() is called inside any, so it runs once per attachment until a match is found. That is harmless if it is a cheap lookup, but I should confirm it is. If the self id can be null, a null-userId attachment may compare equal to it, just as it could with the old property. A test should check that an attachment with the self id renders as common_you, others keep their names, and a single self attachment takes the myself branch.